The water-quality data page endpoint (`/page` on the water quantity data controller) returns an empty success result, so the page never lists any data, even though station readings arrive through RabbitMQ. It should return a paged list of readings for water-source quality stations, newest first, each carrying its water source. This needs an integration test that publishes readings the way the external system does. The broker-publishing and polling helpers that test needs live privately inside the station data message tests today. They should be shared by all application tests rather than copied.

The water-quality data controller's `page` method returns `Result.newSuccess(null)`, so it never reaches any service. I plan to add a `data(WaterConservationReq)` method to `WaterQualityStationService`, returning `Page<WaterQualityStationDataDTO>`, and have the controller delegate to it through an injected `WaterQualityStationService`. The readings sit in Mongo under `WaterQualityData.COLLECTION`, keyed by `deviceCode`. The implementation also has to attach each station's water source. Its exact query still needs a careful look when I write it.

To test this end to end, the new test in `WaterSourceTests` has to push a reading onto the broker, just as `StationDataMessageTests` does for water stations. That class holds three private helpers. `publish` builds a `MessageProperties` with JSON content type and UTF-8 encoding, then sends the fastjson-serialised body to the destination with routing key `#`. `await` polls a probe every 200 ms for up to 10 seconds and then asserts the predicate. `epochMillis` turns a `LocalDateTime` into milliseconds at UTC+8, the way the external system sends times. Copying these into `WaterSourceTests` would leave two slightly diverging versions of "how the external system publishes". A drift in content type or time zone there would make the tests disagree silently.

So I move all three into the shared `Calls` class as public statics, keeping their bodies and their comments. `StationDataMessageTests` then static-imports `await` and `epochMillis`, so existing call sites don't change. I keep its private `publish(destination, body)` as a one-line wrapper around `Calls.publish(rabbitTemplate, destination, body)`. The current callers keep their short form, and the template stays an explicit parameter, because `Calls` is a final utility class with no Spring wiring. Several imports then become unused in that test and should be dropped: `JSON`, `StandardCharsets`, `ZoneOffset`, `Callable`, `Predicate`, `Message` and `MessageProperties`. `Calls` gains the matching imports, plus `RabbitTemplate` and `Map`.

`await` still uses AssertJ inside `Calls`, so that class needs `assertThat` available. Probably it already imports it for its other assertion helpers, but I'll check. Behaviour must not change: the 10-second ceiling, the 200 ms sleep and the "not reached in 10 s" message all stay exactly as they are, so the existing station-message tests keep their timing. Cleanup matters for the new test. It has to remove Mongo documents whose `deviceCode` contains the per-test uid, and delete the station rows by code prefix, so that reruns don't accumulate data.

The new test should do the following:
- create a water source and quality stations,
- publish readings at distinct times converted with `epochMillis`,
- await until the page endpoint shows them,
- assert newest-first order and that each row carries its water source.

The existing station-message tests should still pass unchanged against the shared helpers. That confirms the move kept publishing and polling behaviour identical.